The BeatsAdapter in TagDetailFragment passes a bare 0 as the FragmentStatePagerAdapter behavior, so the doc comment has to explain what 0 means. Make the adapter say its paging behavior by name so readers don't rely on the comment, with paging behavior unchanged.

Right now BeatsAdapter hands FragmentStatePagerAdapter the literal 0 as its behavior argument. The KDoc above the class exists partly to decode that number, noting that 0 is the set-user-visible-hint mode. A magic number like this is easy to misread or "fix" to the resume-only mode by someone who doesn't know the constants. Pages probably rely on setUserVisibleHint callbacks, so changing the mode would alter when they load.

I'll pass BEHAVIOR_SET_USER_VISIBLE_HINT, the adapter's named constant for that mode, which probably resolves unqualified inside the subclass. Runtime behavior stays identical, since the value is the same. The comment sentence explaining 0 then becomes redundant, so I'll trim it and keep the note about childFragmentManager and the null manager throwing. That throw from fragmentManager!! is untouched. No test is really needed beyond confirming it compiles and tabs still switch and load as before.